The GameView code is hard to read because many parameters and locals have meaningless names. There is context1 and attributeset in the constructor, c, ix and iy in the car-drawing helper, flag1 in the refill and match-clearing routines, a bare j used for the swap temporary, and i and keyevent in the key handler. The Particle constructor uses the same ix/iy style. These names should be replaced with descriptive ones that follow normal Android conventions, so that the logic can be followed and changed safely. Behaviour must stay exactly the same.

The constructor takes context1 and attributeset, stores context1 into the field context, and reads prefs through context1. drawCar takes a Canvas c and offsets ix and iy. refill and clearMatches each keep a boolean called flag1 and return it. The swap code holds the picked cell's value in j while it exchanges it with the cursor cell. onKeyDown receives i and keyevent. None of these names says what the value means. Because of that, a reader has to trace each one, for example to work out that flag1 in refill means "some column had a gap and things were shifted" and in clearMatches means "at least one run was cleared".

I want names that say what each value is. In the constructor I use context and attrs, the usual Android pair. That parameter then shadows the field context, so the assignment has to become this.context = context. Every other use inside the constructor, such as the getSharedPreferences call, reads the parameter, which is the same object, so behaviour does not change. I need to look through the rest of the constructor body, beyond the prefs lines, for any remaining context1 reference. Inside the constructor, context now means the parameter rather than the field. Both refer to the same object once assigned, so that is harmless.

In drawCar, c becomes canvas, and ix/iy become x and y. I checked that x and y do not clash with a field used in that method. The body only uses boardX, boardY, caseSize, gridCols, gridRows, carBitmaps and paint, so the bare names are unambiguous. The flags become moved in refill and cleared in clearMatches, which describe what a true result means. In refill, the loop variables are already x and y, and the new name moved sits outside them, so nothing collides. The swap temporary becomes picked, because it holds grid[pickedCol][pickedRow]. onKeyDown takes keyCode and event, matching the framework signature, and every super.onKeyDown call and comparison needs the new names.

I considered going further and tidying the redundant checks in onKeyDown. The inner tests of refilling, swapping and swapBack repeat the outer guard, which already returns early for those flags. Changing that is a logic edit, not a rename, and mixing the two makes review harder, so I leave the structure alone. For the same reason I keep the Chinese comment on clearMatches and the existing control flow of refill as they are.

Particle has the same ix/iy habit, and it should match. Renaming its parameters to x and y shadows the fields, so its body must use this.x = x and this.y = y explicitly. Otherwise the fields would silently keep their defaults. That is the one real trap in this rename: a missed "this." compiles fine but breaks behaviour. I check the GameView constructor for the same mistake.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A unit test could build a Particle and assert that x, y and frame come back as passed, which catches the shadowing error. For GameView, the useful checks are that the constructor leaves context non-null and loads the prefs values, and that key handling is unchanged. Directional keys should move the cursor when timer is 0 and no animation is running, and be ignored while clearing, refilling, swapping or swapBack is set.